The designer's context-menu code branches on bare integer literals. Navigation actions are looked up by index 0–4, component kinds are compared against 10 and 8, split modes are switched on 256 and 512, and operation kinds are matched as 0, 1, 2, 6, 7, 10 and 12. Operation names are hard-coded strings such as "type", "base type" and "compositor". A reader cannot tell what each branch handles without looking up the owning class. A renumbering would silently break the menu. The menu code should state its intent by meaning, with unchanged behaviour, consistent with the rest of the designer.

Right now the menu provider builds the Navigate submenu by calling Navigate.getActionID with 0 through 4. It shows the "open separate page" entry only when component.getID() equals 10 and the component is a SchemaLink. It shows the "close separate page" entry when the ID equals 8. The existing comment explains this as "a component with ID 8 is cast to Schema", which is itself a sign the literal needs a name. The split submenu switches on 256, 512 and a default. The operations loop switches on 0, 1, 2, 6, 7, 10 and 12. Within case 2 it compares operation names to the literals "type", "base type" and "compositor".

None of this is wrong today. The problem is that the meaning sits in other classes. Edit-part creation and help-context lookup elsewhere in the designer branch on the same component IDs. The Modifier branches on the same operation IDs and on event codes. All of these are being moved to named constants at the same time. If this file keeps raw numbers, it becomes the one place that drifts when an ID changes. That holds especially for ModelComponent IDs, where 10 means a link and 8 means the schema root.

I could add private constants at the top of this class. That would just copy the values and create a second source of truth. The owners already define the meaning, so I reference them directly: Navigate's navigation modes, ModelComponent's XT_ kinds, and Operation's OP_TYPE_ and OP_NAME_ constants. For split modes, 256 and 512 are SWT.HORIZONTAL and SWT.VERTICAL, and 0 is SWT.NONE. Using org.eclipse.swt.SWT means one new import. I keep the switch statements and the case order as they are, so the menu ordering does not change.

There are edge cases to check. Switch case labels must be compile-time constants, so every Operation constant used in a case has to be a static final primitive with the same value the literal had. Otherwise the switch either won't compile or will send operations to the wrong case. The Operation name constants must hold exactly "type", "base type" and "compositor". The name OP_NAME_SET_COMPOSITOR differs from its string, so I need to confirm its value rather than assume it. The SWT values are fixed by the library, and I still need a look at how getSplitMode produces its value, to be sure it uses those SWT flags and not an unrelated 256. The default branch still covers SWT.NONE and anything unexpected.

The other callers need the same treatment: the editor that registers the Navigate and Shift actions, the contributor's navigationActionIds array, ComponentEditPart and Modifier. Otherwise action IDs built from constants in one place and literals in another could disagree if a value ever moves. The "ID 8" comment could now refer to the root kind, though leaving its wording is harmless.

A test should pin down the resulting menu, not the constants. For a SchemaLink, the open-page entry appears. For the schema root, the close-page logic runs. In each split mode, exactly the other two modes are offered. Each operation type other than import gives its submenu under the expected label, import adds its action, and in the enum-property case "type", "base type" and "compositor" each give their own submenu. A quick check that the constants equal the former literals would also catch a silent renumbering.